The icon picker for a pet profile builds its view model lazy through a project-local helper. Other screens build it from the lifecycle library's own lazy instead. This screen should do the same. Its behaviour stays the same, and one wrapper layer and its import go away.

Right now AddPetIconFragment gets its viewModel from ViewModelLazies.lazyViewModel. That call takes the fragment, the class reference, and store, extras and factory providers, and all of those providers share one lazyOwner built with LazyMode.NONE. The helper is probably a thin wrapper around the library's ViewModelLazy. Elsewhere, StoreProvider, ExtrasProvider and FactoryProvider stop going through ViewModelLazies.ownerOf. They now cast lazyOwner.getValue() to ViewModelStoreOwner directly, so the helper is no longer needed. I'm constructing ViewModelLazy myself, the way the sibling fragments now do.

The detail that matters is argument order. The helper took the extras before the factory. ViewModelLazy's constructor takes the class, then store, then factory, then extras. The factory producer gets the fragment passed as well as the shared owner. Swapping the extras and factory arguments by mistake would pass the wrong producer in each slot. A test should check that the first getValue call creates an AddPetIconViewModel, and that it uses the fragment's store and default factory. It should also check that nothing is created while the fragment is being constructed. I also drop the unused import.